ShakeView drives its Lottie animation through calls named `e()` and `l()`, and it builds its log text in locals called `s1`. Nobody reading the class can tell that one call starts the animation and the other stops it, or what the string is for. The view should read clearly: starting, cancelling on hide and cancelling on detach should be obvious at a glance. Behaviour, timing and logging must stay exactly as they are.

Right now the view starts the Lottie animation with `lottieView.l()` once it is shown. It then schedules `hideRunnable` on the main thread after 5000 ms. That runnable calls `lottieView.e()` and sets the view to GONE, and `onDetachedFromWindow` calls `e()` again and removes the pending callback. Going by where they are called, `l()` has to be the start and `e()` the cancel, but the names say nothing. In `scaleToFit` and in the global layout listener, the text passed to `LogUtils.logd` sits in a local named `s1`.

My plan is to call the descriptive Lottie methods, `playAnimation()` and `cancelAnimation()`, and rename `s1` to `message` in both places. I still need to check that the `lottieView` type in this project really exposes those names and that they map to the same behaviour as `l()` and `e()`. If it is a wrapper class, a rename there could be the fix instead. I would rather use the library's own names than add comments next to the short calls, since the comments could drift. The other files in the same sweep do the same kind of thing: inlining `str2` as `TAG` and naming `requestBuilder` and `soFar`.

Nothing else changes. The scale math, layout param updates, the `StringDecoder.decrypt` arguments and the 5000 ms delay all stay the same. A test should show the animation running after the view is shown. It should also show that, after the delay or on detach, the animation is cancelled, the view is gone and no hide callback is left pending.